Composable call sites use different names for the same composer operations. Some call `shouldCompose`, `skipGroup` and `startGroup`. Others, such as the badge drawing code, already call `shouldExecute`. Still others use short, unclear names. This makes the generated-style lambdas hard to read and hard to compare, and the mixture drifts further with every edit.

The lambda dispatcher should use the same composer vocabulary as the rest of the UI layer: one name for the "should this body run" gate, one for skipping to the end of the group, and one for opening a replaceable group. Behaviour, group keys and output must not change.

Almost every composable case in the dispatcher follows one pattern. It reads the Composer and the integer flags. It calls `shouldCompose(flags & 1, (flags & 3) != 2)` to decide whether to emit. If not, it calls `skipGroup()`. A few cases also bracket a region with `startGroup(key)` and `endGroup(false)`. The title-reading case does this around a single field read. The energy order case does it around the delegation line, the network list and the message, with a distinct key per branch. Other composables in the project already use `shouldExecute` for the same gate. In the badge code that name appears next to the older `skipGroup` and `startGroup`, so the vocabulary is mixed even within one function. The sibling files are moving to `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`. This file has to follow, or it will probably stop matching the composer surface everyone else calls.

The fix is a straight rename at each call site. `shouldCompose` becomes `shouldExecute` with the same two arguments. `skipGroup` becomes `skipToGroupEnd`. `startGroup` becomes `startReplaceGroup` with the same key. I am deliberately not touching `endGroup`, `changed`, `rememberedValue` or the remembered-value update path here. Those names already read well, and the other files use them the same way. I also considered folding the repeated gate-and-skip boilerplate into a shared helper, since the code nearly begs for it. That would change the shape of every case and mix a refactor into what should be a mechanical vocabulary alignment, so I'll leave it for another time.

Some details need care. Every group key must stay exactly as it is. The composer tells the delegation-present branch from the delegation-absent branch, and the network list from the empty network group, only by those keys. Changing a key would make it treat existing UI as new. The open/close pairing has to stay balanced. In the energy order case, the message branch's `endGroup(false)` is followed by an outer `endGroup(true)`. I only rename the openers, so the nesting count does not change. The title case reads `holder.title` between its open and close, and that read must stay between them. Case 23 still throws null when the gate passes, and otherwise skips to the group end and returns the unit value. I keep that ordering as it is rather than rearranging it while renaming.

The flag arithmetic is untouched. The first argument remains `flags & 1`. The second remains `(flags & 3) != 2`, so the skip path is taken only when the body is not forced to run and those two low bits equal 2. I should not confuse this with the mask in the three-parameter lambdas elsewhere, which compare against 16 or 18 with masks 17 or 19. Those belong to their own files, and this dispatcher's two-parameter cases use mask 3.

Beyond this file, every other caller of the old names needs the same treatment. That includes the badge, referral, order status and compose-block code, plus any remaining callers I still need to look for across the project. The Composer interface itself presumably has to expose the new names. I should check that no caller is left on `shouldCompose`, `skipGroup` or a bare `startGroup`, unless those are meant to remain as separate operations.

For verification, I want a test that drives one of these lambdas with flags whose low bits equal 2 on a composer that reports it may skip. The test should assert that `skipToGroupEnd` is called and nothing is emitted. With any other flag value, the text or button should be emitted. A second check on the energy order case should confirm the replaceable-group keys and the balanced end calls for both delegation states and both network-list states. That pins down that the rename did not shift any key or pairing.